The activities still cast every `findViewById` result to a view type, such as `(EditText) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant, add noise, and raise lint warnings. The casts should go from the transaction report screen and the other activities, with no change in behavior.

In `onCreate` of `TransactionReport`, each view lookup casts its result explicitly: `fromDateInput`, `toDateInput`, `numberInput` to `EditText`, `searchButton` to `Button`, `reportList` to `ListView`, and `emptyView` to `RelativeLayout`. `shimmerLayout` already does without a cast. That works only because `findViewById` now has the signature `<T extends View> T findViewById(int)`, which infers the type from the target. The casts add nothing, and the redundant-cast inspection flags them. Because `shimmerLayout` already compiles uncast, I can rely on inference here.

I delete the casts and keep the assignments exactly as they are. The field and local variable declarations fix the target types, so the behavior is the same. A wrong layout id would still fail as a ClassCastException at the point of assignment, as before. Other activities such as `Service`, `LoginActivity`, `Registration` and `MemberProfitReport` get the same cleanup, including `view.findViewById` calls on inflated children. No new test is needed beyond a build and opening the screen, which confirms the views still bind.